The driver home test stops once it confirms that tapping the service row starts the QR screen with the right service and driver ids. Nothing checks the QR screen itself. The test should also confirm that the screen shows its instructions and a QR image built from the server's token, and that its close button dismisses it.

Today the test in DriverHomeTest drains the started activities, finds the intent aimed at QrActivity, and asserts that its "service_id" and "driver_id" extras are correct (the driver id is 58922). That proves the hand-off but says nothing about what the driver actually sees. A screen that crashes, stays blank or can't be closed would still pass. I'll take that same intent and launch QrActivity with Robolectric's buildActivity(...).setup(). Then I check the real screen rather than mocking anything.

The QR image probably arrives asynchronously after the token comes back from the server. So I wait with the existing DriverHome.until helper until the ImageView at ResourceIds.iconImage has a non-null drawable, rather than asserting straight away. Then I reuse assertSeen on bodyText and iconImage. Finally I use tap on actionButton and assert the activity isFinishing, which pins down that close actually closes. This needs imports for ImageView and Robolectric, and it relies on the test's server stub returning a token. That stub still needs a look.